The host activity's callback contract is a sprawl of vaguely named hooks such as prepareHeader, onArticleOpened, hideHeader, showBackButton and selectTab. Each fragment uses its own name for the same effect, so nobody can tell what a call does. The contract should name each operation after its actual effect, so the fragments read clearly and agree with each other.

Today MostReadFragment.refresh calls prepareHeader and prepareActionBar on the ArticleHostActivity, and opening an article calls onArticleOpened. The other fragments reach the same behaviour through different names. AlaUneFragment uses onDetailOpened, MostCommentedFragment uses showBackButton, RubriqueFragment uses hideHeader, and the pager uses onArticlePagerCreated. Nothing in those names says they all hide the breaking-news banner. The interface is being reshaped so that each method says what it does, and every "an article was opened" call collapses onto hideBreakingNews.

For this fragment, refresh should hide the banner and set up the most-read action bar, and opening an article should hide the banner. I map onto existing effects instead of keeping the old hooks as aliases, because aliases would leave the ambiguity in place. The activity implementation and the other callers change in step, probably along with more files. A test should check that refresh and opening an article leave the banner hidden and the most-read action bar in place.